When the pin-code button on the registration form is taken off the window mid-countdown (for example the view is detached and re-attached), it can stay disabled or keep showing a seconds label. It should return to its normal enabled "get pin code" state so the user can ask again.

Today the pin-code view, once clicked, disables itself and shows a "\d+s" countdown label until the timer runs out, after which it is enabled again with the get_pin_code text. That path works when the countdown finishes normally. But if the view leaves the window while counting, the countdown is probably cancelled or dropped without putting the view back. It is left disabled with a stale seconds label, and nothing later restores it. The fix belongs in the countdown's detach handling. Stopping the timer alone is not enough: the same teardown has to reset the enabled state and the text, otherwise a re-attached button is stuck.

In the test I extend the existing register flow. After the natural 60-second expiry, I click again and wait until the view is disabled. Then I remove the view from its parent ViewGroup and add it back at the same index. Finally I assert it is enabled and reads get_pin_code, without idling the looper for the countdown.